The Xiaomi push receiver converts a message's extras into a NoticePushVo in two places: once when the user clicks a notification and once when a pass-through message arrives. The two copies are kept in step only by a comment asking developers to update both. Any future change to the notice fields risks the two paths disagreeing, so the same push could be handled differently depending on how it arrived. I want both entry points to share a single mapping from extras to notice. Their behaviour, logging and hand-off to AppNoticeMessageHandler should stay the same.

Right now onNotificationMessageClicked and onReceivePassThroughMessage each build a NoticePushVo by hand from message.getExtra(). They read title, content, noticeType, userId, studentId and ext, and parse ext with JSON.parseObject into NoticePushVo.ExtVo. Each then calls AppNoticeMessageHandler.handleNoticePushMessage with the message's own getTitle() and getContent() plus the VO. The pass-through copy carries a comment saying it is the same mapping as the click handler and must be kept in step. That duplication is the whole problem. Nothing enforces it, and a field added to one handler can silently go missing from the other.

I plan to pull the mapping into one private method in the receiver that takes the context and the message and returns the filled VO. Both handlers will call it and keep their own printLog line and hand-off call. The context parameter is there because the noticeType parse logs through printLog when the value isn't numeric. I could also put a static factory on NoticePushVo or move the mapping into AppNoticeMessageHandler. But the VO would then depend on MiPushMessage, and the handler would depend on the Xiaomi SDK type. This conversion is specific to this channel, so it belongs in the Xiaomi receiver. The comment that explains why the title and content come from the message rather than from the VO stays next to the click handler's call.

The shared method will take the click handler's current body as its single source. I can't be sure that part of the click handler matches the pass-through copy exactly, and I still need to compare them before merging. The pass-through copy wraps Integer.valueOf for noticeType in a try/catch on NumberFormatException and logs it, so a missing or non-numeric noticeType leaves the field unset. If the click version differs, the pass-through path will quietly change, so I have to check. Missing ext probably parses to null. The mapping keeps that behaviour and I won't change it here.

No other files should need to change. A test should feed the same extras through both entry points and assert that AppNoticeMessageHandler receives equal NoticePushVo objects each time. It should cover a non-numeric noticeType, which must not throw and must leave the type unset, and it should check that the title and content arguments still come from the message rather than from the extras.